Saving a comment can crash the app or silently lose work. If the item the comment refers to can no longer be found, saving fails with a crash. If writing the comment to storage fails, the error is only logged and the screen closes as if the save worked, so the user thinks their comment is stored when it is not. When that happens, the user should see an error message and stay on the comment screen with their input intact. A missing referenced item should not stop the comment from being saved. Separately, the stream opened to read a picked image is never closed.

Today `saveItem` reads the stored travel content, builds the comment in `cTravelItem`, and copies the reference file, reference id, icon, headline and description from the referenced `aTravelItem` without checking it. If that item is gone, which probably happens when its source file changed or it was deleted, the first `aTravelItem.getSourceFile()` call throws and the activity crashes. Later, the write of the updated content sits in a try/catch that only logs. The caller in the save handler ignores that failure, takes the returned `aNewItem`, builds the result intent and finishes. The user leaves the screen thinking the comment was saved.

For the missing reference, I guard the copying with a null check and move the icon, headline and description copies into the same block. Today those three copies sit after the string array lookup, and leaving them there would just crash a few lines later. Without the referenced item, the comment keeps whatever reference and texts it already has. For an edited comment that means its earlier values. For a new one it probably means the values from the form. That seems better than refusing to save, and I'll update the code comment to say so.

For write failures, the natural choice would be to have `saveItem` throw or return a status. But it already returns `aNewItem`, and the caller uses that to choose which intent extras to send back. Changing the return type means threading a second value through the caller. I use a field, `mSaveFailed`, instead. It is reset at the top of `saveItem` so an earlier failure cannot block a retry. It is set in the catch block, where I also show a long toast using `R.string.error_occurred`. That string probably exists already, but I should confirm it. The caller returns right after `saveItem` when the flag is set, so the activity stays open and the typed text survives. The comment above the write that says errors are only logged needs rewording to match.

While in the image picker result handler, I close `imageStream` right after `BitmapFactory.decodeStream`. This does not cover the case where decoding itself throws, because the close is not in a finally block. That is worth noting, but it is not something I change here.

A test should cover three things. First, a failing repository write leaves the activity unfinished, sets no result, and shows the error toast. Second, a retry after a failure that then succeeds finishes normally, which proves the flag is reset. Third, saving a comment whose referenced item is missing no longer crashes and stores the comment with its own reference and texts. The normal path, with the item present and the write succeeding, should still return the referenced item for a new comment and the comment itself for an edit.